OpenPGP packet tags are written as bare numbers such as 14, 5, 13 and 2 across the key-ring, packet and subkey classes. Readers have to know the spec or lean on comments to follow them. Every tag should be named, so the parsing and copying logic reads plainly and stays consistent, with behaviour unchanged.

In SubkeyBinding.copyTo, when asPublic is true, the code builds a fresh PublicKeyPacket(14) and loads only the public part of the body into it. Only the doc comment explains that 14 means a public subkey. The same pattern shows up in the packet reader's switch, in the PgpSecretKeyRing parser's state machine, and in the constructors of the packet classes. A typo in one of those integers would fail silently. Bouncy Castle, which the project already depends on, exposes PacketTags, so I'll use its constants instead of defining local ones that could drift from the library. In this file that means importing PacketTags next to SignatureSubpacketTags and passing PacketTags.PUBLIC_SUBKEY.

This is a pure rename, because the constant values equal the literals they replace. The switch in the reader stays valid Java since the PacketTags fields are compile-time constants. The comments that mention tag numbers can stay as they are. There is no new behaviour to test. The existing round-trip tests should still pass, and one of them should confirm that a public copy made by copyTo reports tag 14.